The province picker page does not build against the current core code. The area classes it depends on have moved into the city package: the province and city lookups now go through a single city manager, provinces expose an id rather than a code, and the application object's accessor for the signed-in user has been renamed. This page needs to follow those renames so that province selection, the locate-current-city action and the selected-store refresh keep working as they do today.

Right now this page imports AreaManager, City and Province from core.area. It calls AreaManager.getInstance().getProvinces() to fill its list and keeps the result in a field so onItemClick can map a position back to a province. It reports the tapped province through callback.handleResult using province.getCode() together with a city of "0" and a false flag. The locate action calls findCity(currentCityCode), and refreshSelectedStore reads the user through SpmCardApplication.getInstance().getUser(). Several of these names have been moved or renamed in core, so the page no longer compiles.

The fix is to point each reference at its new name. That means CityManager, City and Province from core.city, getId() in place of getCode(), and getUserInfo() in place of getUser(). The calling pattern stays the same: the same singleton, the same findCity and getProvinces, and the same handleResult arguments. I could add adapter shims in the old package instead, but ProvinceListFragment and many other callers are moving straight to the new names, so a second set of names would only split the code. One thing to check is whether getId() returns the same kind of value as getCode(). The String.valueOf wrapper means the call compiles either way. What matters is that the downstream consumer gets the same identifier it got before.

Behaviour should otherwise stay the same. refreshSelectedStore still assumes the user is non-null. The empty-province guard still returns an empty list. A test should check that tapping a province passes its id, "0" and false to the callback. It should also check that the list rows line up with the provinces returned by CityManager, and that the locate action resolves the city name through CityManager.findCity.